The error builder's message setters use the name `setMessage`/`setMessageRes`, yet they return the builder so calls can be chained. They read like plain setters. The error builder API is being renamed to a fluent naming style. The mark-all-as-read dialog's failure path has to follow that renaming so it keeps compiling and keeps showing the same messages.

When the mark-all-as-read request fails, the dialog picks a message by connectivity. Online, it shows operation_unsuccess with show(). Offline, it shows mapp_restore_inet with showRetry(). In both cases it finishes with send(). The builder's message method is being renamed from setMessage to withMessage, and other callers such as the push settings screen move to withMessage and withMessageRes at the same time. This call site has to switch too, or it stops compiling once the old name is gone.

I am only renaming the method. The branch condition, the string resources, the choice between show() and showRetry(), and the final send() all stay as they are. I am not keeping a deprecated setMessage alias, because every caller moves together. A test should check that offline still produces the retry variant with the restore-connection text, and that online produces the plain failure text.